In ShareJsInterfaceTest, the test for empty share fields names its WebViewActivity just `a`. The name says nothing about the case it covers, and it sits next to a clearly named `blank` case. The activity should get a name that says it has empty fields, so the test reads clearly and matches the naming clean-up in the other test classes.

In emptyFieldsFallBackToTheCleanUrlAndABlankPageHasNone, the first activity is built with `ready` and empty title, content and share fields. Its page URL carries the `_av` and `_p` parameters. The test then asserts two things: the WEIXIN title falls back to the cleaned URL, and the content equals that title. The second half of the test uses a well-named `blank` variable for the about:blank page. The single-letter `a` is the odd one out, and you have to re-read the arguments to `ready` to see what it stands for. I rename it `emptyFields` to match the test name and the `blank` variable.

This is only a rename. The URLs, the expected string and the assertions stay the same, and nothing outside this method refers to the local. The same kind of tidy-up is happening in WebViewActivityTest (AppConfigUrl becomes jsapiPageUrl) and in CourseListFragmentTest (lists becomes listPresenter), so the three test files read consistently. No new test is needed. The existing assertions should pass unchanged.